The activity component declares its own injectBookingActivity method and imports the concrete BookingActivity class from the app's presentation package. Every other activity is wired in by implementing its module's injector interface. Booking is the odd one out. The component contract should treat the booking activity the way it treats the others, with the booking module supplying the contract. That keeps the component from depending directly on a presentation class and makes the list of supported activities consistent.

Today ActivityComponent extends a long list of per-feature injector interfaces, such as LoginActivityInjector, TipsActivityInjector and ManageCouponsFlowActivityInjector. The booking activity has none. Instead it has a hand-written abstract injectBookingActivity taking a BookingActivity, and that requires importing com.belronex.passengerapp.presentation.screens.bookingactivity.BookingActivity into the component. So the component reaches into a concrete screen class where everywhere else it only knows a feature's injector contract.

I want the booking feature to own that contract the same way. The plan is to make ActivityComponent extend a BookingActivityInjector from the bookingbase package, then drop both the explicit method and the BookingActivity import. I could keep the method and only move the import, but that leaves the inconsistency in place. Going through the interface matches the pattern the class already uses for every other activity.

This depends on BookingActivityInjector existing in bookingbase and declaring the inject method that BookingActivity's base actually calls. It probably keeps the same name and parameter so the call site compiles, but I still need to check that and the activity's base class. The generated implementation of ActivityComponent has to keep satisfying the method, now inherited rather than declared. In the same pass, AppComponent narrows its analytics provider and createAnalyticsUseCase to EventTrackerImpl, so I should confirm the booking code still compiles against that type. The main check is that the project builds and that launching the booking activity still injects its fields.